When a FASTA file has anything before its first '>' header, such as a comment, a stray line or leading blank lines, the reader can treat that text as a sequence of its own. This produces an extra nameless sequence ahead of the real ones, or pulls non-sequence text into the results. Text before the first header should belong to no sequence and be ignored. The first sequence read should be the one named by the first header, so command-line jobs like search and count list only real sequences.

Right now the constructor keeps whatever initial block the parent reader puts in sequenceBlocks, and readFiltered always takes the last one. When a '>' line arrives, it decides whether to open a new block by checking whether the current block already has a name or whether countCharsRead differs from its startInReader. If nothing has been read yet, the header simply names that first block and reading continues. But if any character comes before the header, the unnamed first block keeps that text as residues and a second block is opened. That leftover nameless block is the bug.

I would rather drop the starting block and let every header create its own block than try to tune the newBlock test further. The constructor clears sequenceBlocks, so ssb can now be null. While it is null, characters are skipped and end of input sets no endInReader. Each '>' closes the previous block if there is one, opens a new block, names it, and always throws NewSequenceBlockException. This changes one behaviour: the very first header now throws, where before it just continued. Callers probably already handle the exception, since later headers throw it, but I need to check that they cope when it is the first event. Any code that calls lastElement on sequenceBlocks, or assumes at least one block exists, also needs a look for input with no header at all.

Tests should run jobs over ordinary FASTA files and pin the exact output, so that only the named sequences appear. Ideally they should also cover a file with leading text and a file with no header.